The route code declares its remembered mutable state holders with a type named `nt2`. That name says nothing about what the value is, so the report export flow is hard to follow. Readers have to look the type up to learn it holds a readable and writable value such as the `exporting` flag. The aim is for every holder of this kind, across the routes and callbacks, to be typed with a name that says what it is. Behaviour must stay the same.

In this report route, the `exporting` flag comes from `Effects.remember` wrapping `StateFactory.mutableStateOf(Boolean.FALSE)` and is cast to `nt2`. It is then passed to `exportBar` and on to `export`. There `busy` is worked out as `Boolean.TRUE.equals(exporting.getValue())`, and it gates whether the bar is ready. Nothing in these methods depends on the name `nt2` except the declaration, the cast and the two parameter types. I am retyping them as `WritableState`, which names what the object is: a state holder whose value can be read and set.

Leaving `nt2` and adding a comment would not help anyone who reads a signature somewhere else. The same type runs through `ReportExportCallback` (its `state` field, its constructor and its `busy` parameter), `ContactsImportRoute`, `SubscriptionRoute` and `ReportsRoute`. So the rename has to land in all of them at once, or the calls that pass `exporting` along will stop compiling. `Coroutines.collectAsState` and `Effects.rememberState` also produce these holders, so their return types probably need checking too. Other callers may still use the old name and need a look.

This is a type rename only. The default values, the `getValue` reads and the busy guards stay as they are, so no behaviour should change. The check is a clean build, plus an export test showing that a second export request is still ignored while `exporting` is true.